The app container doesn't keep track of which user is signed in on the device for the current process. We need a single place inside the container that holds that user's id, and it has to be cleared whenever the container is reset, so the old id doesn't carry over to the next session.

Right now the container owns `session`, `appSettings` and a few flags. Its reset path rebuilds `appSettings`, sets the email on the session and calls `SecurePrefs.clearStore()`. Nothing in it records a user id, so other code has nowhere shared to put one. I'll add a small nested `UserStore` holder, kept as a final field and exposed through `getUserStore()`. I prefer that to adding yet another loose field on the container, because the id stays grouped and can grow on its own. Because the field is final, callers always get the same instance, and reset clears the value inside it with `setUserId(null)` rather than swapping in a new object.

The edge case I care about is reset: the id has to be null afterwards, even if it was set before. A test should set an id, call the reset method, and check it is gone. There's no getter yet, so that check probably needs one. Whatever code sets the id, probably at sign-in, still needs a look.